Several instrumented tests repeat the same three-line sequence in which the signed-in user accepts an org invitation and waits for the answer. The duplication is noisy and easy to get subtly wrong. Joining an org should be a single shared test-support step that every test uses the same way.

In StartChatTest, after inviting and signing up Bo, the test builds an Answer<Void>, calls MyProfileInteractorImpl.getInstance().acceptOrgInvitation(orgId, joined), and blocks on joined.get(). PeerCallTest, ConversationSettingsTest and several places in DirectoryTest copy exactly this. TestSupport already holds the neighbouring steps, such as inviteToOrg and signUp, which wrap the same Answer-then-get pattern. Accepting the invitation is the step that never got a helper.

I'll add a static joinOrg(String orgId) to TestSupport that acts for the currently signed-in user and keeps the blocking get, so callers still continue only after the accept finishes. Each test then static-imports joinOrg and calls it in place of the inline block. The order stays inviteToOrg, then signUp, then joinOrg. Behaviour is unchanged, so no new test is needed, and the existing tests keep exercising this path.

After the swap, the Answer and MyProfileInteractorImpl imports in StartChatTest may become unused. That needs a look, because other code in the file may still use them.